When a shot hits the very last ball of the chain, the insertion logic steps one slot past the hit ball and reads past the end of the ball array. The shot should instead take the last ball's slot, so hitting the tail works like hitting any other ball.

In the collision handling in Group, a hit on ball i always runs i++ so the shot goes in behind the hit ball. Then it reads mBall[i].no and clr, shifts colours back toward the tail, and drops the last colour. When i is already the last index, i++ equals mBall.length, and the next access is out of bounds. The simplest repair is to skip the step when the hit ball is the last one. The shot then keeps that slot's no, the tail colour is the one that drops off, and the push-back and match check run as before. Other options, such as ignoring the hit or growing the array, would change the shifting logic more than needed.

The test should pin exactly this case. I give the chain descending no values and colour 0 throughout, so nothing matches. I place the centre ball on the path point I expect the last ball to occupy, probably mPixel[5]. I set cont to 1, power to 0 so the hit ball's colour isn't copied, and clr to 1. After one gameLogic call, the last ball should carry colour 1.